The password verification screen builds gateway requests, risk info, request headers, tracking parameters and page and activity transitions through its own set of helper calls. Sibling screens such as set-password, withdraw and activate-existing-card each use a different helper class for the same jobs. Because of this, one concern, such as how the gateway URL or common log parameters are produced, lives in several places that can drift apart. The verify screen should use the same shared payment helpers as those screens, and its requests, analytics events and animations should behave as they do today.

Right now `PasswordVerifyFragment` relies on `PayCommonUtils` for several jobs. It applies the add animation after starting the forgot-password H5 page, `ForgotPasswordActivity`, the bind-card first step and the activate-card screen. It gets the page animation type passed to `UiUtils.startPageAnimation`. In `requestVerify` it gets the request URL, the `riskInfo`, the body parameters and the headers. The four tracking methods also get their common log parameters from it. Other fragments take these same services from `ActivityUtils`, `WithdrawEventHelper` and `PayCommonUtils`, each under different names. For that reason I am moving callers onto one `PayUtils` surface.

In this file the mapping is mostly direct. `applyActivityAddAnimation` becomes `PayUtils.setActivityAddAnimation`. `getRequestUrl(true)` becomes `getGatewayUrl(true)`, the same call `SetPasswordFragment` now uses for its server URL. `getRiskInfo(activity, false)` becomes `buildBaseRequest(activity, false)`. `buildRequestHeaders` becomes `buildHeaderParams`. `getCommonLogParams(activity, null)` becomes `getRequestParams(activity, null)`, the same helper `WithdrawFragment` now uses for its event maps. Keeping the same arguments at every call site makes each swap easy to check against the helper it replaces.

Two of the new names do not obviously match their role. `buildBaseRequest` fills `riskInfo`, and `getRequestParams` feeds analytics and not a request. I still use them because they are the entry points the other fragments now share, and renaming them is outside this task. The loading and animation helper needs the most care. Here the page animation type for `startPageAnimation` comes from `PayUtils.createEmptyLoading(visible, getActivity())`. `SetPasswordFragment` passes the same helper's result to `AppUtils.applyLoading` where it used to pass a panel height. Why the name says "empty loading" is unclear. Before relying on it, I need to confirm that it returns the value `startPageAnimation` expects for both the visible and the hidden case. Otherwise the verify page could animate in or out the wrong way.

I am leaving the body builder in `requestVerify` alone. It still calls `PayCommonUtils.buildRequestParams(path, json, appId)`, while `SetPasswordFragment` has moved its equivalent to `PayUtils.buildPublicParams`. That call and any `PayCommonUtils` import still in use need a look so the file compiles and no unused import is left behind. The `RequestSender.post` call, the callback from `createResponseCallback`, and the comment about setting busy only after posting stay as they are. The event names passed to `EventReporter.onEvent`, the `time` and `result` keys, and `putSourceParam` also stay.

The edge cases mostly concern null activities. Some call sites already guard on `getActivity() != null`, but `trackPageImpression` and the forgot-password paths pass `getActivity()` straight through. The new helpers should tolerate a null argument at least as well as the old ones did, and that is worth checking in `PayUtils`. The `true` flag to the URL helper and the `false` flag to the risk-info helper must keep their meaning. If they were flipped, requests would go to a different gateway or carry different risk data.

For tests, I would pin down the observable outputs. For a `requestVerify` call, the URL, `riskInfo`, headers and body handed to `RequestSender.post` should be unchanged. Each tracking method should send the same event name and parameter map, including `time` and `result`. Starting each of the forgot-password, bind-card and activate-card screens should still apply the add animation. Toggling loading should request the same page animation in both directions.